The Simplified Chinese messages for the registry failures WFLYCLSV0010, WFLYCLSV0011 and WFLYCLSV0012 put the arguments in the wrong places. The sentence order differs from the order in which callers pass values, so the container and cache names land where the entries, event or provider should appear. These logs should name the correct registry and the correct entries or event, so that operators reading Chinese output are not misled.

Right now, the zh_CN templates for registryPurgeFailed, registryListenerFailed and serviceProviderRegistrationListenerFailed use plain %s slots, and those fill strictly from left to right. Callers pass the container and cache names first and the entries, event or provider after them. The Chinese wording names the entries, event or provider before the registry, though. So registryPurgeFailed("web", "sessions", [a, b]) prints "删除 web 的旧的注册条目 sessions/[a, b] 失败", which is wrong. The Japanese WFLYCLSV0011 template has the same flaw. Its 0010 and 0012 already read in argument order, so they can stay as they are.

I could reword the sentences to follow argument order, but that would damage natural Chinese grammar. I could reorder the method parameters, but that would break every caller and every other locale. Explicit positional indexes fix the order inside the translation alone. In 0010 and 0012 that is %3$s for the entries or provider and %1$s/%2$s for the registry. In 0011 the event goes in %3$s(%4$s). A List argument formats through toString, so it reads as "[a, b]". The tests should pin down the exact rendered zh-CN 0010 message and the ja 0011 message, each with a cause attached. That confirms the values land in the right slots.